Callbacks that take one argument are typed with our own `Callback` interface. The effects fragment presenter, the carousel click tracker, the navigation info `edit` method and the various dispatchers and consumers all use it. So any Kotlin lambda or library function has to be wrapped before it can be handed to this code, and we keep two types for the same idea. I want these callbacks to use Kotlin's standard one-argument function type instead. Everything that stores, casts or invokes them should move over in one go. Behaviour must not change: the same callbacks fire at the same moments with the same arguments.

In the effects presenter, several places build an `OptionalAction` around a presenter callback. They call `optional.isPresent()` and ignore the result, then cast `action.action` to `Callback` and invoke it with `optional.get()`. If the optional is empty, `get()` throws `NoSuchElementException`. The `deferredAction` field is typed `Callback`. So are the `clickTracker` read from `EffectsCarouselManager` and the `EffectSelectionCallback` built when an item is not already the saved effect with a thumbnail. Elsewhere, `MultiActionCallback` implements `Callback`, `NavigationInfo.edit` takes one, and consumers and dispatchers such as `TargetConsumer`, `EventHandler2`, `EventDispatcher3`, `ResultActionHandler`, `MultiFunction4` and `DownloadsEventDispatcher` cast an untyped `target` to `Callback` before invoking it.

The need is interop. A plain Kotlin lambda is a `Function1` but not a `Callback`, so any such lambda has to be wrapped first. Because the targets are stored as `Object` and cast at the point of use, the compiler cannot catch a mismatch. If a stored target implements only one of the two interfaces and the cast names the other, it fails at runtime with `ClassCastException`.

I could keep `Callback` and add an adapter, or have `Callback` extend `Function1`. An adapter adds an allocation and a second type for the same concept, and every cast site would still need to know which one it holds. Extending would keep both names alive indefinitely. The cleaner path is to type everything directly as `kotlin.jvm.functions.Function1`. That covers the implementers (`MultiActionCallback`, `EffectSelectionCallback`, the presenter callbacks), the fields and parameters (`deferredAction`, `clickTracker`, `edit`), and every cast site. I'll use the raw type, matching how `Callback` was used. `invoke` then returns `Object`, and the call sites here ignore that result. `MultiFunction4` does return it, so it should pass through unchanged; `Callback.invoke` probably already returned a value, but I should confirm.

The switch has to be total. Any class still implementing only `Callback` whose instance reaches one of these casts would throw at runtime, and nothing would warn at build time. I need to find every implementer of `Callback` and every cast to it across the project. That includes `EffectsCarouselManager.clickTracker`'s declaration, `EffectSelectionCallback`, `PresenterCallback`, `FlagCallback`, and the helpers `BaseRequest.invokeFunction` and `invokeCallback`, which probably need their parameter types changed too. After that, `Callback` can likely be deleted.

Tests should pin behaviour rather than types. The click tracker should fire with the centred item only when its `effectId` equals the filter, not for the fallback to index 0. The null-tracker check should still skip the call. Each `OptionalAction` path should invoke its callback with the view model, and an empty optional should still throw `NoSuchElementException`. `NavigationInfo.edit` should apply a plain Kotlin lambda and leave the original instance unmodified. A dispatcher test should confirm that a lambda stored as `target` is invoked with the event, with no `ClassCastException`.